In GwServicesActivity, loadMenuItems builds its menu through locals called localLinkedList1 and localLinkedList2. The names say nothing about what each list holds, so the method is hard to follow. The locals should have meaningful names, and the menu's behavior should stay exactly as it is.

loadMenuItems clears the adapter if one exists. It then builds a LinkedList with a single MainMenuItem for the city service, sorts it with Collections.sort, passes it through MenuFilter.filter, appends the result to menuItems and notifies the adapter. The logic is fine. The trouble is that localLinkedList1 and localLinkedList2 hide the fact that one list is the raw candidate items and the other is the filtered subset that actually gets displayed. I will call them items and shown.

I am keeping this to a rename only. I am not adding generics to the raw LinkedList or touching the adapter null check, because either would change types or behavior in a cleanup that should be purely cosmetic. One quirk stays as it is: notifyDataSetChanged is called without the null check that guards clear, so a null adapter would throw a NullPointerException there. Since nothing changes at runtime, a test only needs to confirm that the menu still shows the city service entry after filtering.